When TimedState serializes itself, the counter value goes out twice and the elapsed-tick count never goes out. The field written before the counter carries lastIndex instead of ticksElapsed. A reader on the other end gets wrong or missing values. The serialized record should carry each field once, in its proper slot.

In the serialization routine, after activeValue and sizeX, the code writes lastIndex with writeShort and then counter twice, first via writeShortLE and again via writeShortAlt. So ticksElapsed is never emitted and counter is duplicated. The likeliest cause is that the fields were shifted by one slot when this block was put together. The slot order the reader expects is ticksElapsed, counter, lastIndex. I'm keeping every write call, its encoding variant and its multiplier constant unchanged. Only the field referenced in two slots changes: the writeShort slot takes ticksElapsed and the writeShortAlt slot takes lastIndex.

I leave the multipliers alone. They are per-slot constants, and whether they match the new fields still needs a look against the matching read routine. That read side also needs checking, so that it assigns in the same order. A test should serialize a state with distinct values for ticksElapsed, counter and lastIndex, decode it, and confirm that each value comes back in its own field.